When the service tells the host app that Wi-Fi was turned off or on, the host's receiver does not reliably get the action the service meant to send. The same happens for the free-network, no-networks, connect-failed, autoconnect-failed and connect-progress notices. A receiver filtering on the completed actions (with the library's category) can see the wrong action, or a later one. Every broadcast should reach receivers exactly as it was when the service sent it, whatever the service does afterwards, so host apps can act on radio and connection events correctly.

In the service's message handler, every branch that notifies the host works on one shared `mainActivityIntent`. It sets the action, sometimes adds an `autoconnect_error` extra, and then calls `mContext.sendBroadcast(mainActivityIntent, null)`. For `TSCommandConnectProgress` and above, the action is not even set here. The comment says the event handler that posted the message already set it, so other code writes to the same object too. The framework probably does not deliver the broadcast before `sendBroadcast` returns. If that is the case, the object a receiver ends up with can still be changed by the next message, or by the event handler preparing one. A host waiting for `ACTION_WIFIOFF_COMPLETED` can then see a later action instead.

The fix I want is to hand the framework a snapshot. Each `sendBroadcast` call should get `new Intent(mainActivityIntent)`. The copy constructor carries over the action, categories, extras and the rest of the intent's state at that moment. Later changes to the shared object then cannot reach a broadcast that is already queued. I could build a fresh intent in each branch instead. But the shared intent probably carries a category and maybe other state set up elsewhere, and the test's filter needs the `com.telnedex.boingowifi.TELNEDEX_LIB` category. Rebuilding would mean repeating that setup in every branch and risking a mismatch. Copying at the point of sending keeps every branch's current logic and changes only what goes out. I apply it to all seven send sites, not just the Wi-Fi ones, because they all share the same problem.

This does not change the order of writes to the shared object. The connect-progress path still depends on the poster setting the action before the handler runs. The copy only freezes whatever is there when the send happens. The branches that send nothing (`TSCommandAutoconnectCompleted`, `TSCommandTelnedexConnected`) are left as they are.

The test should work from the host side. It registers a receiver in the app for both completed actions plus the library category, turns the radio off through `NetworkMgmt`, and fires `WIFI_STATE_CHANGED_ACTION` with the disabled state. It waits until `ACTION_WIFIOFF_COMPLETED` arrives, then repeats with enabled and waits for `ACTION_WIFION_COMPLETED`. It also asserts that no `com.telnedex.boingowifi.NONE` action was received. That pins down that each broadcast keeps the action it was sent with, rather than picking up a value the shared intent takes on later.